The reservation details screen doesn't compile against the current text-styling helper and code-lookup utility. Their method names have been made uniform, but this screen still uses the old ones for styled text, status text, clinic type, time range, card names, action labels and the registration type. Call sites across the app also disagree on how the styling builder is spelled. The screen should use the same consistent names as everywhere else, and it must behave exactly as before: the same labels, the same smaller secondary text and the same request values sent when cancelling.

This screen leans on two helpers. CodeConverter turns server codes into display text: order status, visit level, time range, card type, ID type and action label. It also maps visitLevelCode to the regType field of the cancellation request. SpannableHelper builds text where one part is resized. Today the screen starts the builder with `with(...)`, marks the substring with `span(...)` and resizes it with `textSize(14)`. The other screens each use their own spellings for the same steps: `suffix`/`size`, `findText`/`setTextSize`/`create`, `target`/`foregroundColor`, and `matchText`/`setTextSize`. The builder's surface is being unified on `fromText`, `setTarget`, `setSize`, `setColor` and `build`, so this screen has to follow.

The fix is to move every call here onto the unified names rather than keep aliases around. Aliases would only preserve the drift that caused the problem. The other screens are moving the same way at the same time, so one vocabulary is the consistent end state. On the CodeConverter side the names change as follows. `getOrderStatusText` becomes `reservationResult`. `getVisitLevelName` becomes `clinicType`. `getTimeRangeText` becomes `amPm`. `getMediCardTypeName` becomes `cardName`, still taking two arguments. `getCardTypeName` becomes `idTypeName`. `getActionText` becomes `appointmentAction`. `getRegType` becomes `convertVisitCode`. I still need to confirm against CodeConverter that each new method is a pure rename with the same lookup table. If any mapping differs, a label on screen or a value sent to the server would quietly change.

The riskiest of these is `convertVisitCode`. Its result goes into `body.regType` in the cancellation request, not into a label, so a different mapping breaks a server call rather than just looking wrong. The card-name branch also deserves care. It picks `mediCardIdType` when `mediCardType` is empty, inside an outer check that already requires `mediCardType` to be non-empty. The argument order and the second `patientCardType` argument must stay the same under the new name.

For the styled text, the patient line is the name, a newline, then the card text, and the card text is the target. The cost line is the cost plus "元（供参考）", and "（供参考）" is the target. I need to check that `setTarget` matches the same way `span` did, probably the first occurrence. Otherwise a patient name that happens to contain the card text could shift which part gets resized. Both lines still use size 14, and both still finish with `build()`, so nothing else in the chain changes.

Everything around these calls stays as it is. The scheduleDate split at the first space is unchanged, and remarkText still starts with that space. The orderStatus "2" checks and the hosOrgCode/hosOrgName checks are also unchanged. I should also search the project for any remaining uses of the old builder names and the old CodeConverter names, since leftovers would fail to compile.

A test should check that the cost line comes out as the cost followed by "元（供参考）", with the resize span covering exactly "（供参考）" at 14. It should also check that on the patient line the span covers only the card text after the newline. For the converters, the test should feed in representative codes and compare the results with the old outputs: order status text, clinic type, AM/PM text, card and ID type names, the action label, and above all the regType written into the cancellation body.